Every service that parses a JSON response casts the result of JsonUtils.parseJson2Obj back to the class it just passed in. The cast is redundant noise, and it repeats across the payment, brand, product and other services. Callers should get a correctly typed result directly from the class argument, with no casts needed.

In PayOrderService, the Alipay branch runs the response through filterHtml and then casts parseJson2Obj's result to AlipayResult. The WeChat branch parses the raw response and casts it to WXResult. The same pattern of cast plus class literal appears in SwitchService, ProductService, TimeService, BrandService, ACSService and others. That suggests parseJson2Obj currently returns Object, and I'm probably making it generic so it returns T for a Class<T> argument. Once it does, every cast is redundant, so I'm dropping them at each call site rather than leaving them as harmless clutter.

Behaviour should not change. The filterHtml step, the null checks, the try/catch around parsing and the null result when parsing fails all stay as they are. One thing I still need to check: whether any caller passes a class that differs from the assigned variable's type. Such a mismatch would now fail at compile time instead of at runtime. A test should confirm that parsing sample Alipay and WeChat JSON still produces populated objects.